The hand-written view binders, including the reader toolbar binder, still call the androidx.viewbinding ViewBindings helper to look up child views by id. We want every binder to use the same child-lookup helper the rest of the project relies on, so these classes no longer import androidx.viewbinding. Behaviour must not change: each required child is still found by id, and a missing child is still reported by its id.

Right now ReaderAppBar inflates toolbar_reader and calls ViewBindings.findChildViewById<View>(view, id) for button_options, button_report, layout_info, textView_info and textView_title. Each result is cast to a nullable MaterialButton, LinearLayout or TextView, and a null falls through to missingView, which throws, so ReaderAppBarBinding never gets a null child. I'll swap each lookup for z0_2.G from com.google.android.gms.internal.measurement. The name is unclear, but the other binders move to it too. The argument order is reversed: the id comes first and the view second. Every call needs that order, or the arguments will be mixed up.

The main thing to confirm is that G behaves like findChildViewById. It must search the inflated hierarchy for the id and return null rather than throw when the id is absent. Otherwise the missingView path stops working. The cast-then-elvis pattern stays as it is, so a child of the wrong type still throws ClassCastException. The same swap goes into the comment item binder, SearchTitleViewBinder and NotificationItemInflater, keeping their lookup order and missing-id tracking. Other binders probably need it as well. A test should inflate the real layout and check that all five fields are bound. It should also inflate a layout without one child and check that the error names that id.